The rule pool classes carry redundant code: casts on values that are already typed (such as the "Scope" lookup from a String map), a null check before clearing `brc` that does nothing useful, and throwaway locals for rule definitions. This adds noise and compiler warnings. The cleanup should remove it without changing any behavior.

In `setDirtyFlag` the filter is already cast to `Map<String, String>`, so casting `map.get("Scope")` to String again adds nothing. In the reload path, `brc` is set to null only when it is not null. Clearing it every time gives the same result, and the comment about dropping rules keyed to old tree nodes still applies. When the cached rule bean is missing, `rule.getRuleDef()` goes into a local that is used once before `CsiiUtils.string2Set`. Passing it straight in reads better. Sibling pools and the rule collection classes have the same kinds of redundant casts and single-use locals, so I am cleaning them the same way for consistency.

None of this should change behavior. `scope` is still null-dereferenced by `equals` if "Scope" is missing, which is the same as before. The `(Map<String, String>) filter` cast stays because `filter` is untyped. Tests should confirm nothing changed: dirty flags set correctly for "/NodeTree" and "/Rule" scopes, rules dropped on tree reload, and the parsed rule set cached on first lookup.